On the TPIN change screen, a failed server call (an unsuccessful HTTP response) shows no useful error to the user. The user should instead see an alert that explains the failure, so they know the TPIN request did not go through.

In both TPIN network callbacks, the else branch runs when the response is not successful. That branch calls AppConstants.showAlertDialog with response.body().getData().get(0).getMessage(). For an unsuccessful Retrofit response, body() is usually null, so this throws. The surrounding catch only calls printStackTrace, so the user sees nothing. Even when a body is present, getData() could be empty. I'll use response.message() instead, which Retrofit always provides as the HTTP status text. The error body could also be parsed, but that adds converter handling for something unlikely to carry our data model. The successful-branch calls that read getData().get(0) stay as they are.

Both callbacks have the same mistake, so both need the fix. response.message() can be an empty string with some servers, which is worth a look later. A test should mock a non-2xx response with a null body and check that the alert is shown with the status message and that no exception reaches the catch.